Cleaned titles, subtitles and poem text lose their ASCII commas. Text such as "床前明月光,疑是地上霜⑴。" comes out as "床前明月光疑是地上霜。", so punctuation the author wrote disappears, for example from recommendation notifications. The cleaning should remove only footnote markers, digits and parentheses, and leave commas and all other text as they are.

getPureTitle, getPureDocText and getPureSubTitle all use the same regex. Its second character class is written as [①-⑳,㉑-㉟], probably meant as two ranges separated by a comma. Inside a character class, though, the comma is a literal member, so replaceAll removes every ASCII comma along with the circled numbers. The class comment only lists the markers, digits and parentheses as targets, so stripping commas is a bug, not intended behaviour. The fix is to drop the comma so the two ranges sit side by side. That keeps ①..⑳ and ㉑..㉟ and excludes the comma. I change all three copies the same way so they don't drift apart. Pulling the regex into a shared constant would be tidier, but it isn't needed for the fix.

Full-width commas were never affected, because the class only held the ASCII one. Digits are still removed, as before. For a test, I set docText on the stored items to "床前明月光,疑是地上霜⑴。" and assert that the recommendation notification's big text is exactly "床前明月光,疑是地上霜。". Asserting a literal, rather than comparing against getPureDocText, keeps the test from passing while the bug is still there.